The recomposition callback that redraws the push-notification settings screen is typed against short names whose meaning is unclear: a_2, l_2 and p_2 for its callbacks and for itself, o_2 for the composer, e_2.e0 for the changed-flags helper, and D_2.a for its return value. That makes the class hard to read and review. It may also not fit code that expects the standard Kotlin function types, the Compose Composer, or Unit. It should use those standard types and the Compose runtime helper directly. Behaviour must not change: same captured state, callbacks, forced-recompose bit and return value.

ScreenContentLambda captures a NotificationSettingsState, five no-argument callbacks and one single-argument callback, plus a changed-flags int and a mode. Its two-argument invoke casts the first argument to the composer type. It touches the second argument through the Integer cast and getClass. It ORs bit 0 into the stored flags and passes the result through e_2.e0. Then it calls PushNotificationsContentKt.PushNotificationsContent with the captured fields in a fixed order and returns D_2.a. All three mode branches do exactly the same thing. Only the layout of the locals differs.

The problem is not the logic. The types it is written against are unclear names. From the arity and usage I read a_2 as a no-argument function, l_2 as a one-argument function and p_2 as a two-argument function. I read o_2 as the Compose Composer, e_2.e0 as updateChangedFlags and D_2.a as the Unit instance. I want each field, constructor parameter and local to say so, using Function0, Function1, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Then anyone reading this class, or calling the constructor, sees the real contract. It also lines up with neighbouring callbacks in other packages. SectionComposable, ButtonComposable, LabeledField and ComposableBridge are getting the same renaming to Function0, Function1, Function2, Composer and Unit.

I am keeping the class shape as it is: the mode switch, the three identical branches and the local copies of each field. Collapsing the branches into one is tempting, since they are the same. But that is a separate cleanup, and it would make this change harder to check as type-only. The same goes for dropping the odd getClass call on the flags argument. It acts as a null check on that argument, so I leave it.

The detail that needs care is the flags helper. I am swapping e_2.e0 for updateChangedFlags on the assumption that they are the same function. The forced bit 0 still has to be ORed in before the call, so a recomposition redraws with the captured arguments no matter what change flags were stored. I should confirm that e_2.e0 really resolves to updateChangedFlags in the runtime on the classpath. Some of the other callbacks, such as SectionComposable, ButtonComposable and ComposableBridge, still call u0.e_2.e0 by its fully qualified name after their own renaming. So both spellings will exist side by side for a while, and the old one has to keep resolving.

Other code also needs a look. Whoever constructs ScreenContentLambda probably passes lambdas typed under the old names. Those call sites should compile against Function0 and Function1 without change if the names are the same types, but I will check each one. PushNotificationsContent's own signature should also accept Function0, Function1 and Composer in the order used here: state, onAction, onBack, onSave, onSelect, onRefresh, onDismiss, composer, changes. Since onBack is the only single-argument callback, a swap with one of the Function0 callbacks would show up at compile time, which helps.

A test should build ScreenContentLambda with recognisable stub callbacks and state, for each of mode 0, 1 and some other value. It should invoke it with a composer and an integer, and assert three things. PushNotificationsContent receives the exact captured instances in the right positions. The changed value equals updateChangedFlags(flags | 1) for several inputs, including flags that already have bit 0 set. The return value is Unit.INSTANCE. A compile-level check that the instance can be passed where a (Composer, Int) -> Unit is expected would pin down the Function2 contract.